The quick-order screen and the order-edit fragment check the image picker's result with hard-coded magic values. One is the result code 1004, the other the extra key "extra_result_items". The quick-order screen also passes a bare 0 when it sets the customer info tab's visibility. These literals hide what they mean and can silently drift from the picker library's own values. The picker-result handling should read clearly and stay tied to what the library actually returns, with no change in behaviour.

Right now onActivityResult in QuickOrderAct and in OrderEditFrag treats resultCode 1004 as "images picked". When requestCode is 36 it reads the list with getSerializableExtra("extra_result_items"). Only the first image is then used. Both values are copies of what the lzy ImagePicker library uses internally, so nothing states where they come from. If the library changes them, both screens will quietly stop getting photos. QuickOrderAct also calls setTabVisibility(0), and 0 only means something if you already know that View.VISIBLE is 0.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. The extra will be read via ImagePicker.EXTRA_RESULT_ITEMS. The visibility call will use View.VISIBLE, which needs the android.view.View import. I could add my own constants in a shared place, but that still duplicates the library's values and can drift the same way. Referring to the library's fields keeps one source of truth. I'll leave requestCode 36 alone, because it is our own code and not the library's. Pulling it out is a separate cleanup.

This should not change behaviour, provided the library fields really equal 1004 and "extra_result_items". I still need to check that in the library version we depend on. Other screens handling picker results probably carry the same literals, and I should search for 1004 and "extra_result_items" across the project. A test that sends a result with ImagePicker.RESULT_CODE_ITEMS and requestCode 36 should confirm the first image still reaches the upload path.